The trivia leaderboard's sticky footer for the user's own row hides as soon as any part of that row peeks in at the top of the list. A sliver is not enough to read it. The footer should stay up until the own row is fully visible, the same way it behaves at the bottom edge.

In updateFooterVisibility I take the visible range from the LinearLayoutManager and compare it with myPositionInList. The last position already comes from findLastCompletelyVisibleItemPosition, and the comment explains why: a partly cut-off own row should still show the footer. The first position comes from findFirstVisibleItemPosition, which counts partly visible items. So when the user scrolls and their row is clipped at the top, it counts as visible and the footer goes away while the row is half hidden. The two edges disagree.

The fix is to use findFirstCompletelyVisibleItemPosition so both bounds use complete visibility. Both calls can return -1, for example when no item fits fully on screen, and that falls back to -1 the same way a null layout manager does. I should check how the rest of the method treats -1 for the start of the range. A test should scroll until the own row is clipped at the top and confirm the footer shows, then check it hides once the row is fully in view.